In the gauge view's drawing code, local variables in onDraw carry the "m" prefix that the project keeps for member fields: mBitmap, mResultBitmap and mBitmapGauge. Next to real fields such as mCurrentSpeedValue and mMaxSpeedValue, a reader can't tell at a glance which values are per-draw temporaries and which are view state. The locals should get plain, descriptive names that follow the usual convention, and drawing behaviour must stay exactly the same. The same naming cleanup is happening in a couple of other classes, such as the app-list fragment and the update dialog.

Today onDraw reads the wallpaper theme index from SharedDataManager. If the index is 2 it decodes the gold gauge drawable, and otherwise the normal one, into a local called mBitmap. It then creates two ARGB_8888 bitmaps of the same size. One, mResultBitmap, backs gaugeCanvas. The other, mBitmapGauge, backs angleCanvas. When mCurrentSpeedValue is above zero it draws an arc onto the angle bitmap, starting at 140 degrees and sweeping TOTAL_ANGLE scaled by the speed ratio. It then switches the paint to a DST_IN xfermode and composites the decoded image with the arc mask. Finally it draws the result onto the view's canvas. The logic is fine. The trouble is only that three of these locals look like fields, while mCurrentSpeedValue and mMaxSpeedValue really are fields, so the prefix stops meaning anything.

I'll rename them to bitmap, resultBitmap and gaugeBitmap. "gaugeBitmap" describes the arc mask better than mBitmapGauge, and it reads well next to angleCanvas. I considered promoting these bitmaps to real fields so they could be reused across draws. That would make the "m" names correct, but it would change allocation and lifetime behaviour, and that is a separate decision from a naming cleanup. Here I want a pure rename with no change to what gets allocated or drawn.

The edge cases are purely mechanical. Every use has to move to the new name, including the RectF bounds inside the speed check, both drawBitmap calls on gaugeCanvas, and the final draw to the view canvas. I also need to make sure none of the new names shadow an existing field in the class, and that still needs a look at the field list. The same pattern is being fixed elsewhere. In FragmentAppList the oddly named container_ becomes rootView in both onCreateView and initGridView. In TwoButtonProductUpdateDialog the local mTxtViewDrivingWarning becomes drivingWarningView.

No new test is needed to pin behaviour, since nothing observable should change. The check is that the project compiles, and that the gauge still renders with both theme drawables at zero and non-zero speeds. If a screenshot or rendering test exists for this view, it should pass unchanged.